Several names in the loading-screen code say little about what they hold. Examples are a single-letter shared drawable, a getter spelled getPosy, a list getter called getOnlyList, and a loop variable in the text list's draw code that starts as null. The wanted outcome is names that describe their contents, so the rendering and threading code is easier to read and maintain, with behaviour left unchanged.

In TextList's draw loop, each entry gets a local `text` that starts as null. On the first line, when the entry contains a space, the first word is wrapped in green bold formatting and the rest follows a reset. Every other line takes the entry as it is. The string then goes to RenderUtils.drawScaledString. The null start is pointless because both branches assign the variable, so I will declare it without a value and name it `line`, since it holds one rendered line. The compiler's definite-assignment check then proves no path skips assignment. The showStep/hideStep timing and the highlighting stay as they are.

This is one rename in a wider clean-up. DisplayedItem's getPosy becomes getPosY, so its callers need a look. MinecraftDisplayer's `d` becomes `drawable`, and getOnlyList becomes getResourcePackList. OperationController's field becomes millisForTick, and the comments naming those fields change with them. There is nothing new to test. The check is that everything compiles and the first word is still highlighted, with output unchanged.